The simulated face-check screen no longer compiles against the current utility and dialog helpers. Its bitmap-to-bytes conversion and the success dialog's confirm callback are written for signatures that no longer exist. The screen needs to build again, and it should still return to the previous page once the user confirms the success dialog.

In SimulationCheckingFaceFragment, the captured face image is turned into bytes with an extension-style call, faceBmp.bitmapToByteArray(). Those bytes are uploaded under the "check_work/" path. On success the screen shows showCommMsgDialogWindow with a named onClickConfirm lambda that pops the back stack. Both call shapes look stale. Across the project, callers of the dialog helper are moving to the single callback name btnOnClick1 instead of assorted names like callback, clickListener or a trailing lambda. The conversion helper is probably a plain top-level function that takes the bitmap as its argument, but I still need to confirm its exact form.

I'll switch to bitmapToByteArray(faceBmp) and pass the popBackStack lambda as btnOnClick1. I'm keeping a named argument rather than a trailing lambda so it can't bind to the wrong parameter. The behaviour is meant to stay the same. The check for this is that the screen compiles, and that confirming "模拟考勤成功" still navigates back only after the button is tapped.